In AlarmSeverityFormJAVAGUI, stopping listeners only reaches child forms placed directly on the form. Forms nested inside plain containers, such as panels, never get the controller handed over and never stop their listeners, so listeners leak after the form shuts down. Stopping should reach every nested form, matching how initialisation already traverses containers.

Right now stopListeners calls super.stopListeners() and then walks only this.getComponents(). For each entry that is an IOWRuntimeForm, it casts it to OWFCParentPanel, sets the form controller with the true flag, and calls stopListeners on it. Anything else is skipped. The existing comment says this differs from initListeners because it does not descend into plain containers. So a form sitting inside a JPanel gets started but is never stopped. I want stopping to mirror the start-up walk. I'll add a recursive helper that takes a Component array. When an entry is an IOWRuntimeForm, the helper does the same controller handoff and stop. When an entry is any other Container, it recurses into that container's children.

Checking for the form case first matters. A form is itself a Container, so the helper must not recurse into it, because that form's own stopListeners handles its own children. Descending into it would stop nested forms twice. The comment needs updating to say that stopping now matches initListeners. A test should nest a form inside a plain panel and check that its stopListeners runs exactly once and that it receives the parent's controller.